Several local variable names in the camera preview view are misleading and make the code harder to follow. A variable called `topMargin` actually holds the width and height of the flash, zoom, close and soft-trigger buttons. A bitmap called `bmp320` is sized by the `width` and `height` arguments, not by 320. A loop variable called `rMy` says nothing about what it holds. The names should describe what each value really is. Behaviour must stay exactly the same. This is a readability clean-up that fits with similar renames being made elsewhere in the scanner code.

In this view class, each branch that builds a legacy overlay button does the same thing. It converts a dp value (50 for the flash, zoom and close buttons, 70 for the soft-trigger button) to pixels with `TypedValue.applyDimension`. It stores the result in a local called `topMargin`, then passes that local as both arguments to `RelativeLayout.LayoutParams`. The value is never used as a margin. Placement comes entirely from `addRule` calls such as `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `CENTER_HORIZONTAL`. So the name tells the reader the wrong thing: someone tuning button spacing could easily change it and be surprised when the buttons grow instead.

The image-conversion helper near the luminance loop has the same kind of problem. It creates an ARGB_8888 bitmap from `width` and `height`, draws the resized image into it through a `Canvas`, reads the pixels back into an array and later recycles it. The name `bmp320` suggests a fixed 320 size, which the code never enforces. In the decode-success path, the loop that calls `BarcodeScanner.MWBsetDuplicate` for each entry of `sResult` names its element `rMy`, which is unclear. Each element is just a `BarcodeScanner.MWResult`.

I am choosing plain renames and nothing more. I could also pull the four near-identical button setups into a shared helper, since they repeat the metrics lookup and the LayoutParams construction. That would change the structure of a UI path that is already fragile across orientations, and it mixes a refactor into what should be a zero-risk readability pass. I could also rename `topMargin` to something dp-specific, but the stored value is already in pixels, so `buttonSize` describes it best. For the bitmap, `canvasBitmap` says how it is used: the canvas draws into it and pixels are read from it. For the loop variable, `result` is enough.

The edge cases here are about scoping, not runtime behaviour. Each `buttonSize` is declared inside its own `if` block, just as `topMargin` was, so the repeated name does not collide. I need to confirm that no other local in those blocks is already called `buttonSize`. I also need to check the enclosing method for a field or outer variable with that name that would be shadowed. In the image helper I must update every use of the bitmap: the `Canvas` constructor, the `getPixels` call and the `recycle` call. If I miss one, the build fails rather than anything changing silently. The 50 and 70 dp values, the `addRule` calls and the order of removing and adding views all stay as they are.

The same pass runs through neighbouring classes. There, `bardodesFoundTMP` becomes `barcodesFoundTMP`, an `onClick(View label)` parameter becomes `view`, and a `foundID` loop variable in the command bridge becomes `command`. None of these touch this file's public surface, because every rename here is a local. No callers elsewhere need updating. The `closeButton` field that `CameraConnector` wires a click listener onto keeps its name.

No new test is really needed for a local rename. The useful check is that the module compiles and that existing behaviour is unchanged. In legacy overlay mode, the flash, zoom and close buttons should still be 50 dp square and the soft-trigger button 70 dp, in the same corners. The grayscale image should still come out with the same dimensions and luminance values. Duplicate suppression should still be applied to every decoded result before the success message is sent.